In the photo preview test, the editor activity stays resumed after the preview is launched from a tap on an image. In the real app the preview covers the editor, so the editor would be paused and stopped. The test should drive the editor through that lifecycle so its behaviour matches what a user sees and does not hide bugs that depend on the editor being in the background.

Today the test builds EditorActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. After the image-click callback and idling the main looper, it takes the started intent and builds PhotoPreviewActivity. The editor is still in the resumed state the whole time, which is not what happens on a device. Code in the editor that runs on pause or stop, such as saving or releasing the page, never runs. Things the preview relies on may also behave differently while the editor is still active. To move the editor on, I need the ActivityController. So I keep it in a local, get the activity from it, and call pause().stop() right after reading the next started intent. That comes before the preview is built, in the order Android would follow.

Calling lifecycle methods directly on the activity would skip the controller's bookkeeping, so the controller is the right handle. The OCR test is changing along the same lines: its editorWith helper now returns the controller, and the editor is paused and stopped once the preview is up. Whatever the test already asserts about the preview should still hold with the editor in the stopped state.